The customer-service welcome message screen (the variant shown when the user lacks permission) still works with the old message item type. Other screens that preview welcome messages, such as group settings, are moving to the shared message item model. That model exposes parsed content through a differently named accessor. This screen needs to follow the same model so it compiles and behaves like the rest. Text, link and image welcome items should render exactly as they do today: rich text goes into the message text, and links and images show the card and divider and become the item opened on tap.

Right now the activity keeps a MessageItem field, and showMessage takes a MessageItem. showMessage checks whether the item is a TextMessageItem and, if so, reads getContent(). It only builds the spannable when that content is a WwRichmessage.RichMessage, and it normalizes a copy through IMsg.get().normalizeMessage before walking the segments. For link items it makes the container and divider visible and then safe-casts getContent() to WwRichmessage.LinkMessage through ArrayUtil.safeCast. If that cast yields null, it returns early and leaves the card empty without setting messageItem.

The shared item type, MessageItem2, wraps a foundation Message or a bare WwMessage.Message plus parsed MessageNano content. GroupSettingActivity already gets these from IMsg.get().buildTemp and reads content through getMessageContent(). So the cause here is only the type and accessor name. I'll switch the import, the messageItem field and the showMessage parameter to MessageItem2, and replace each getContent() call with getMessageContent(). I won't add a cast or adapter back to the old type. That would keep two item models alive, and the group settings preview has already dropped its old CloudDiskMessageItem type.

The instanceof checks against TextMessageItem, ImageMessageItem and LinkMessageItem stay as they are. Whether those classes now extend MessageItem2 still needs a look, because if they don't, the checks would never match. Callers that pass items into showMessage, and whatever builds them (probably IMsg buildTemp), need checking too. A test should feed a rich text item, a text item with non-rich content, a link item with and without LinkMessage content, and two card items. It should assert the message text, the card visibility, and that the last card item is the one opened on tap.